The Daichi device-connect view model no longer builds against the shared modal, Wi-Fi and location APIs, which have moved to a new shape. The Wi-Fi state and current location are now read as properties instead of through getter calls. The simple modal screen and its action model now use a renamed set of arguments. The connect flow should keep behaving exactly as it does now while using the current APIs. It also has no unit tests, because its step handlers and internal state are private. Tests inside the same module should be able to drive and inspect them.

Today the view model calls wifiConnectionManager.isWifiEnabled(), getCurrentWifiSsid() and isConnectedToInternet() as functions. It calls locationRepository.getCurrentLocationId() the same way. Every error and QR dialog builds a SimpleModalScreen with text, actionButton1/2/3, swipeYHandler and buttonStates, and an ActionUi with text, handler and isSecondary. The sibling view models for the door opener, DSR access point and Zigbee are being moved to the current names at the same time. This class uses properties such as isWifiEnabled, currentWifiSsid, isConnectedToInternet and currentLocationId. Its modal arguments become message, primaryAction, secondaryAction, cancelAction, onSwipeOrTouchOutside and buttonStatesModel, with ActionUi taking title and onClick. The work here is mostly mechanical, but the logic around each call has to stay the same.

The places to touch are clearWifiFlag, checkWiFiEnabled, setWifiEnable, connectToDeviceWifi and the branch that checks whether the current SSID already contains the device SSID. The reconnect wait loop also changes. It keeps polling while there is no internet or the SSID still contains the device's SSID, and both conditions must carry over unchanged. The CONNECT branch of next() and the home-Wi-Fi request both read the location and pass it through orEmpty(), and that fallback stays as it is.

For the modals, the mapping follows the slot: the first button becomes primaryAction, the second becomes secondaryAction and the third becomes cancelAction. The isSecondary flag has no equivalent, so I drop it. I am relying on the slot to set the style. That needs a look in the modal component, because on the current screens the help and cancel buttons are explicitly secondary. The QR-parse dialog puts "configure manually" in the third slot with ButtonStatesModel(null, null, BLUR), and that pairing should keep its blurred look once renamed. The manual-input error dialog is opened with navigateTo rather than showModal. I leave that as it is and only rename its arguments.

The second need is testability. I change the visibility of next, back, additional, navigateToScanQrCode, enterWifiId and homeWifiSelected, as well as the _specialError, _clearCheckBox and countdownState flows. I make them internal rather than public, so tests in the same module can reach them without widening the API the fragments see. Annotating them for testing alone would still leave them private to Kotlin. The alternative is to drive everything through the public event entry points, but that would force tests to build up full UI events just to hit one step branch. The door-opener view model gets the same treatment in this pass, which keeps the modules consistent.

One edge case is that the exposed mutable flows can now be written by any code in the module, not just tests. I accept that as a module-internal convention, but it should stay in tests only. Another is that currentWifiSsid is probably non-null, since contains is still called on it directly. I should confirm that against the manager's declaration.

Tests should pin down the following. back() from CONGRATS resets the router to the devices tab. additional() on NO_SUCH_DEVICE opens the Wi-Fi ID entry, and on WIFI_CONNECTING it shows the missing-network dialog. next() on CONNECT passes the current location, or an empty string, to setup. clearWifiFlag does nothing unless both the flag is set and Wi-Fi is enabled. The QR-parse dialog's primary action returns to the scanner, and its cancel action opens manual entry.